Warnings logged through AdCallbackRouter before the ad session has started do not reach JavaScript once the router starts, unlike queued item-API results. Any warning raised early should be held and delivered, with its message text, after the queued results.

In the test, the router is set to not started, and handleRequestId is called with an item-API result. When idle runs, nothing is delivered. After AdSessionManager is enabled and the main looper advances by 10 ms, ExportJavaFunction.callbacks holds exactly that one result. A warning logged during the same window probably either fails to reach the queue or is dropped, so the JS side never sees it. I plan to send logWarning through the same deferred path that handleRequestId already uses, rather than adding a separate pending list. That way the order of calls made before start is kept and one flush delivers everything.

The test should call logWarning("careful") right after the result, while the router is not started. It should check that nothing arrives before the flush. After the 10 ms advance it should expect "(careful)" to come second, after "([{\"id\":2}])". That pins both the message payload and the ordering. The other router entry points probably need the same treatment, which I still need to check.